The buildProcessStats helper in ComponentBridge is hard to read. Its builder calls use opaque one-letter names: B() to ask whether the wrapped message can be written to, n() both to start a builder and to copy one, k() to finish it, and a field b that holds the message instance. ServiceTask already uses readable names for the same operations. I want buildProcessStats to read the same way and keep its behaviour exactly as it is: the same fields, the same presence bits and the same null check. The copy-before-write pattern should be obvious to anyone who adds a field later.

Today buildProcessStats starts a builder from ProcessStats.a and writes up to five fields directly into the message the builder wraps. Each write follows the same steps. It checks processStatsBuilder.b.B(), calls processStatsBuilder.n() if that check fails, casts processStatsBuilder.b to ProcessStats, ORs a presence bit into proto.b and stores the value. The bits are 1 for CPU time, 2 for foreground, 4 for thread count, 16 for the OOM score and 32 for the flattened component name. The method ends by returning processStatsBuilder.k(). The comment above asks that every new field keep the "B()/n()" pairing. That only makes sense if you already know that B() means "is mutable" and n() means "copy on write".

The cause is naming. The same letter n() is used both to create the builder from the default instance and to copy the builder's instance. The builder field b also shares its letter with the message's own bitfield, proto.b. ServiceTask is moving to createBuilder(), instance, isMutable(), copyOnWrite() and build() on its builders. From ServiceTask's comments, isMutable() guards copyOnWrite() because builders over a shared default instance must copy before writing fields directly. This method should use the same vocabulary so the two call sites read alike.

I could wrap the guard-then-cast sequence in a small helper to remove the five repetitions. I'm not doing that here. This is a rename, and keeping each block inline makes it easy to check against the old code. The message's own fields (b, c, d, e, g, h) stay as they are. They belong to ProcessStats, not the builder, and renaming them is a separate job. I also update the comment so the pairing it asks for names isMutable()/copyOnWrite().

Nothing about behaviour should change. The flattenedStr.getClass() call still throws on a null name before bit 32 is set. The OOM score and component name are still written only when config.f() and identifierConfig.f() are true. The cast from build() to ProcessStats stays. Every place that touches processStatsBuilder's builder API has to change together, including the n() that starts the builder. I should check whether other callers of the builder type still use the old short names. If those names are being removed rather than aliased, those callers need the same update.

A test should build ProcessStats with both optional configs present and check that the bitfield equals 55 (1|2|4|16|32) and that each field holds what was passed in. A second case with both optional configs absent should give a bitfield of 7 and leave fields g and h unset. This confirms the rename left the copy-on-write and presence bits unchanged.